For the name, email and capitalised-text input types, the keyboard the user gets is wrong, and it may not even be a text keyboard. These fields should open a normal text keyboard that keeps its intended behaviour: name-style input for names, email-friendly input for emails, and all caps for the capital text type.

Right now NOME, EMAIL and TEXTO_CAPITAL pass keyboardType as a bare variation or flag: TYPE_TEXT_VARIATION_PERSON_NAME, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_FLAG_CAP_CHARACTERS. In Android's InputType these bits only modify a class. A value without TYPE_CLASS_TEXT in its class bits does not describe a text input. As a result the IME may ignore the variation or pick some other keyboard, so email fields miss the @ layout, names don't auto-capitalise, and capital text doesn't lock caps. The other entries, like CPF with TYPE_CLASS_PHONE, already carry a class, so they are left as they are.

The fix is to OR TYPE_CLASS_TEXT into each of the three values. That is the documented way to compose input types. It is better than patching the value wherever keyboardType is applied, because the enum is the single source of these values. TEXTO uses the constructor default, and I still need to check that this default is a valid class. A test should assert that, for each of NOME, EMAIL and TEXTO_CAPITAL, keyboardType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT and that the expected variation or flag bit is still set.